The helper in SupportUtils that reads a table's schema only accepts the project's own sqlite.DbConnection wrapper. Callers that hold an androidx.sqlite SQLiteConnection cannot use readTableInfo. It should accept the androidx connection type directly, so schema validation works with the standard driver API.

Today readTableInfo takes a DbConnection from our sqlite package. It builds the statement "PRAGMA table_info(`$tableName`)", prepares it on the connection and walks the rows inside a use block, and it probably reads foreign keys and indexes the same way to build a TableSchema. Because the code depends only on prepare and statement iteration, androidx.sqlite's SQLiteConnection offers the same shape. Swapping the parameter type and the import is therefore enough. I choose that over adding an adapter that wraps SQLiteConnection in DbConnection, since an adapter would keep two abstractions alive for no gain.

The other readers in this helper still need a look. I have to check that the column getters they call (getText, getLong, isNull) match the androidx SQLiteStatement API, and that the column indexes, nulls and loop-until-step-returns-false behaviour are the same. Every caller of readTableInfo elsewhere must switch to passing a SQLiteConnection. A test should open a real connection on a table that has a composite primary key, a foreign key and an index, and assert that the TableSchema it gets back is unchanged. I would also cover a table name that contains backticks or spaces.